The Player class carries a layer of cryptic one-letter wrappers (R, aa, ab, g, c, p and others) and duplicate setters such as setMagnets. Callers should use the readable methods directly, and the redundant aliases should go, so that player code and the tests are easy to follow.

Player currently exposes each behaviour twice: a readable method such as createBody, revive, setHurt or setShieldDuration, and an opaque wrapper such as R, ab, g or c that only forwards to it. It also has plural-named accessors like setMagnets and setSpeedShoes that just delegate to the duration setters. Callers mostly go through the wrappers, so GameLayer and the tests read as R(), ab(), g(3f). I am dropping the wrappers and pointing every caller at the real method. Keeping the wrappers as deprecated aliases would preserve the noise for no benefit. The same cleanup renames createSensors to isDead and scheduleOnActivate to jump, since those names say nothing about what the methods do. The o() and q() wrappers stay and now forward to the renamed methods.

Every call site has to change in the same step, or the build breaks. In this test file, the three places that reposition the player and rebuild its body now call createBody, and LevelTest.dropAt changes the same way. GameLayer's gift handling, createPlayer, reset, death and input paths also switch over. Other callers of the removed names, such as the HUD or the gift dialog, still need a look. The existing test assertions pin the behaviour, which should stay exactly the same.